The bottom-sheet lambda classes still depend on the in-house `BaseLambda` and `VoidResult` types. They should sit on the standard Kotlin lambda runtime instead, matching the rest of the activity. The constructor also assigns fields before the superclass constructor runs, which is not valid Java.

`BottomSheetActivity$3$1` currently extends `core.platform.internal.BaseLambda`, implements `Action1`, and returns `VoidResult.INSTANCE` after adjusting alpha on the item views. The activity and its sibling lambdas are moving to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. So this class should follow. Otherwise it mixes two lambda bases, and its invoke result differs from what Kotlin callers expect. The constructor also stores `offset` and `slideState` before calling `super(1)`. That ordering won't compile, so the super call has to come first.

I'll switch the base class to `Lambda`, keep arity 1, and return `Unit.INSTANCE`. I'm leaving `Action1` and `Checks` in place for now. The `$6$1` sibling moves to `Function0`. Whether `Action1` should become `Function1` still needs a look at how callers invoke it. A test should check that construction keeps `offset` and `slideState`, that invoke sets the expected alphas, and that it returns `Unit.INSTANCE`.